When a results tab in the Oxygen results map view is closed, its pane is never disposed. The view can also keep pointing at a pane that no longer exists, with the copy and clear actions still enabled. Closing tabs should release the pane and leave the view's state and actions consistent with whatever tab remains, or with no tab at all.

Today the dispose listener on each tab item only removes the tab from the `panes` map. The pane widget it owns is left alive, and `currentPane` keeps referencing it. When the last tab goes, nothing resets `currentPane`, so later actions could act on a dead pane. When a tab is closed by id through `findTab` and `tab.dispose()`, the copy and clear actions are not refreshed either.

I'll make the dispose listener call `pane.dispose()` and clear `currentPane` only if it still equals this pane. The folder probably selects another tab before disposal finishes, so in practice only the last tab will hit that branch. In the programmatic close path, after disposing I'll read `tabFolder.getSelection()`, set `currentPane` from `panes` (or null), and enable `copyAction` and `clearAction` only if there is a selection. I'm doing this rather than relying on a selection listener, since a programmatic dispose may not fire one. A test should close the middle tab and the last tab, then check `currentPane` and the enablement of both actions.